Several classes fetch Android system services by passing raw string literals such as "layout_inflater" and "notification" to getSystemService. These literals are easy to mistype and hide what is being requested. The lookups should use the framework's named service constants so they are checked at compile time and read clearly. Behaviour must stay the same.

Both CommentAdapter constructors get the LayoutInflater by calling context.getSystemService("layout_inflater"). The one-argument constructor carries a comment noting that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Passing the literal works, but a typo would only show up at runtime, when a null comes back and the cast is used. Using Context.LAYOUT_INFLATER_SERVICE keeps the same key, so behaviour is identical. Once the constant is used, the part of the comment that explains the literal serves no purpose. I'll drop it and keep the note that dataList stays null and getCount returns 0 until setData is called.

The same literal pattern shows up elsewhere. OfflineDownloadActivity calls getSystemService("notification") in three places before cancelling notification 0, and those calls move to Context.NOTIFICATION_SERVICE. Other files probably need the same sweep, and each one must import Context if it doesn't already. There is no behaviour change to test. A quick check that the adapter still inflates rows and that notification 0 is still cancelled is enough.